Test player names across the suite carry stray numeric suffixes such as "WorldWeather12", "WorldDuelB12", "Cv12Glyph" and "CompatViewer21". The digits mean nothing to a reader, and they clutter every assertion and command string that has to repeat the name. The wanted outcome is plain, descriptive names ("WorldWeather", "WorldDuelB", "CvGlyph") with no change in what any test checks. The names should still stay distinct between tests, so that each test keeps getting its own player.

Each test in WorldCommandsTest creates its own player through Host.player or CoreSupport.awake and passes a name string. All of those names end in "12", and other test classes follow the same pattern, with "21" in one place and "Cv12" used as a prefix in another. Nothing in these tests reads the digits. They only make the names longer and noisier. Where a name also appears inside a command, it has to match exactly: the duel test sends "duel WorldDuelB12", and FormulaSpellsTest unlocks "Cv12Glyph". So I have to rename the player and the command text together. Otherwise the command targets a player that does not exist and the test breaks in a confusing way.

I am dropping the suffix and keeping the rest of each name as it is. That keeps the names unique across the suite, which I assume matters because the players probably share one running server. I still need to check that no two tests end up with the same stripped name, and that no helper or fixture refers to the old suffixed strings elsewhere. Coordinates, assertions and expected messages stay untouched. The existing tests are the only check needed: they should pass exactly as before, and the duel test still proves that the renamed target can be invited by name.